The square-feeds test, which checks that each tab (recommend, latest, follow, nearby) shows its own blogs, still has leftover timing instrumentation in it. It captures the start time, prints "DBG …" elapsed times to standard output around each wait, and packs several statements onto a single line. There is also an Android view import that nothing uses. This noise clutters test output and makes the test harder to read and maintain. The test should go back to plain waits and assertions with no debug output, and its behaviour and assertions should stay the same.

Right now eachTabShowsItsOwnBlogs reads System.currentTimeMillis() into TT at the start. It prints "DBG setup" and "DBG start" around startMain(). Then, for every tab, it wraps waitForRows in its own T0 capture and a println of the elapsed time. None of this affects what the test asserts. It was probably added to find out which tab's load was slow. The test runs the same without it but writes extra lines on every run, and the one-line T0 statements are awkward to read.

The fix is to delete the instrumentation, not to hide it behind a flag or a logger. A test has no reason to report its own timing, and tab loading is being made more deterministic elsewhere anyway. The shared settle() helper now waits for AsyncTask's thread pool to go quiet instead of sleeping for a fixed 300 ms, so the timing diagnosis has no further use here. Each measured line simply goes back to a plain call: waitForRows(recommend, 1), waitForRows(latest, 3), waitForRows(follows, 3) and waitForRows(nearby, 2). The row counts stay exactly as they are. TT and T0 go away completely, so no unused locals are left behind.

The android.view.View import is unused in this file, so I drop it. I leave ListView and the other imports alone. None of the remaining code changes: the setup still registers, publishes, follows and starts main. The assertions stay as they are, including the recommend ordering check, the latest and follow top rows, the follow row count of 3 with Beijing third, and nearby excluding Beijing.

There is nothing new to test. The test itself is the check. It should still compile without the View import and pass with the same assertions, and it should no longer print any DBG lines. I should also grep the other blog tests for any similar "DBG" leftovers, since the same habit may have spread to them.